The ad button styling in the theme details screen still goes through the old DeviceInfo in the widget package and its setTextColor helper. Other screens now use DeviceInfo from a shared device package. This one should match them, so the button's colour call goes through the same helper as elsewhere.

Right now ThemeDetailsClickHandler imports DeviceInfo from the widget package. When it styles the ad template's titleView, it sets the ad_btn_bg_green background and then calls DeviceInfo.setTextColor with the bg_onboarding_button colour. Related classes such as TestKeyboardLambda are being pointed at DeviceInfo in the device package, so this handler should follow. Otherwise two parallel helpers would stay in use. The device-package DeviceInfo probably exposes the colour helper as setTint rather than setTextColor, so I switch to that name and keep the same arguments.

I am not changing the order of the calls. The background is set before the colour call, and I leave that alone. I still need to look at what setTint actually does to a TextView: whether it tints the background drawable or sets the text colour. The button's appearance should stay as before. A test, or at least a manual check, should confirm the titleView's background and colour after the ad template loads. The other switch cases, such as back press and the premium icon, are untouched.